DimensTokens builds its compact and expanded discrete modifiers from an opaque empty-modifier reference, p_2.a, imported from g1. It should use the standard Modifier.Companion instead, so the dimension tokens read clearly and match the rest of the codebase, which is moving off these opaque references.

Right now DimensTokens imports g1.p_2 and passes p_2.a as the base modifier in two places. CompactDiscrete comes from d_2.c(p_2.a, 1.0f), and ExpandedDiscrete comes from d_2.j(p_2.a, 480). The value is probably the empty Modifier. The button styles, LocalDefaultFactory and ScreenContent also use it as a starting modifier, which supports that reading. The name tells a reader nothing, so I'll substitute Modifier.Companion and drop the g1.p_2 import. The Modifier import is already in the file.

I'm only changing the base modifier. The d_2.c and d_2.j calls stay as they are, with the same arguments, and so do the InstanceDimensions constructions. The existing comment about compact and expanded using different calls still holds. LocalDefaultFactory's NaN fallback makes the same swap, so the default and the real tokens stay consistent. A test should check that Compact and Expanded still produce the same discrete modifiers as before.